The event/benefit bottom tab currently renders only a raw WebView inside its Compose view, and nothing else can be set up there. The tab should show its full content, with initialization tied to the fragment, so the screen works as a complete benefit tab and not a bare web page.

Right now onCreateView returns a ComposeView whose content is only an AndroidView wrapping the WebView created in onCreate. The comment there says that instance is not recreated per view, so page state lasts as long as the fragment. All the screen can do is host that one WebView. Anything else the tab needs, such as wiring to the fragment or to the activity-scoped view models, has no place in that lambda and would clutter onCreateView.

I am moving the content setup into a separate initializer that takes the ComposeView and the fragment. I build it once per view creation and call it from setContent. That lets the initializer reach fragment-owned state without inflating onCreateView. The AndroidView import is then unused here and goes. I still need to check whether the WebView's lifetime guarantee survives: if the initializer builds its own WebView, state could be lost when the view is recreated. A test should cover recreation of the view and confirm the content renders again.